In the game lists (for example the new games' rank list), a game that is not out yet shows a 预约 button. Tapping it today runs the ordinary download path, as if the game could be downloaded, and the game never gets reserved. Tapping 预约 should reserve the game the same way the web pages do. If the player is not signed in, they should be sent to log in. If their account has no phone bound, they should be sent to bind one. After a successful reservation the row should switch to 已预约, and nothing should start downloading.

Right now `handleAction` in GameActionHelper treats every game alike. It copies the GameInfo2 fields into a JSON object, builds a `Game` from it and hands that to `DownloadHelper.onGameMainButtonClick`. That single path pauses, resumes, opens, installs or downloads. Nothing in it checks whether the game is a reservation entry. So a row whose label already reads 预约 still goes through download handling, and no reservation ever reaches the server.

The fix belongs at the top of `handleAction`, right after the null checks. If `gameInfo.getGameType()` equals `GameInfo2.TYPE_RESERVE`, I branch off to a private `reserve` helper and return. I could push the check down into DownloadHelper or into each list adapter. Putting it here means every list that already routes its button through `handleAction` gets the behaviour at once, and the download code stays about downloads. The helper needs only the activity, the app id and the region code, and `handleAction` already receives all three.

`reserve` follows the flow the web pages' doReserve uses. If `UserSession.isLoggedOut` is true, or `GameBoxApplication.getUserAccount()` returns null, I show `tips_please_login` and call `LoginActivity.start`. If the account's phone is empty, I open BindingPhoneActivity with `jumpFlag` set and the region code passed along. Only otherwise do I post to `ApiUrls.RESERVE` through `HttpClient.request`, with `regioncode`, `appid` and `type` set to "2". I am assuming "2" is the reserve action from the web flow, and that is worth checking against how the server reads it.

On success I call `StatusListener.notifyStatusChanged(activity, appId)` so that the lists showing the game refresh themselves and relabel the button. I don't patch the view directly, because the same game can appear in several lists at once. Whether every relevant adapter actually listens to StatusListener and redraws from fresh reserve state still needs a look. On failure I toast the server's message only when `responseError` is set, which keeps network errors quiet in the same way as other callers probably do. The anonymous callback captures `activity` and `appId`, so both have to be at least effectively final.

A test should use a signed-in user with a bound phone and an empty `reserves` array, open GameRankListTabActivity on the new games tab, and find the 星际远征 row. It should drain any services started during setup, then click the 预约 button. It should then check three things: the label turns to 已预约, the server's reserves array holds app id 105, and no download service was started.